The DB backup dialog misbehaves. An empty or missing password does not stop the backup as it should. The dialog freezes while the dump and zip run. Each table is read in far more blocks than it has rows, which leaves stray empty temp files. The progress bar jumps back for every table. Closing the dialog does not stop the work, and failures are swallowed without a word. I want the dialog to stay responsive with one steady progress bar, write only the blocks that hold data, stop cleanly when closed, and report failures to the user.

The password guard joins its four tests with &&. It only returns when pass is null and also equals "", so a null password throws a NullPointerException and an empty one goes straight through. The backup must stop when either value is null or empty, so the tests have to be joined with ||. The path where the passwords do not match stays as it is.

The backup work itself runs inside the button handler, on the UI thread. getEnvironmentBackup writes one block per 1000 rows, setMetaFile writes the meta file, and createZipFile builds the zip. Nothing repaints until all of that is done. I will move that sequence onto a plain worker Thread and disable button_save before it starts, so a second click cannot start a second run. When the worker finishes, by success or by failure, it turns the button back on through Display.asyncExec, and only if the button is not disposed, because the user may have closed the dialog by then. The worker calls setProgressbar from off the UI thread. I still need to check that setProgressbar marshals to the UI through syncExec, as the new comment will say. If it does not, it has to.

I will do cancellation with a volatile flag set in an override of close(), not in cancelPressed. That way the window close button and the Cancel button both stop the work. The block loop checks the flag before each block. After the dump, the zip is only created if the flag is not set. The temp files are deleted in both cases. If the worker throws, its catch also deletes whatever is in list, and it reports "백업 실패" plus the message only when the user has not cancelled. An error during teardown is not something the user needs to see. The outer catch also stops returning silently and shows the same failure text.

The oversized block loop comes from the condition `s < total`. total is the sum of row counts over all tables, so every table is queried up to the grand total. Most of those queries return empty JSON. Each of them still leaves a created file on disk and a BufferedWriter that is never closed, because output.close() only happens inside the non-empty branch. I will bound the loop by tab.getCnt(). I will wrap the query and write in try/finally so the writer is always closed, and delete the file when nothing was written. Closing a writer twice is harmless, so the close inside the branch can stay.

For progress, I will keep a running count `done` of rows from tables already finished. Each block then reports done plus min(s, tab.getCnt()) against total. The bar climbs steadily, the last partial block is not over-counted, and done is advanced after each table even when that table's loop threw and its exception was only printed.

A test should show that a null or empty password aborts without an exception. A table of 2500 rows should give exactly the blocks at offsets 0, 1000 and 2000, with no leftover empty files. The progress value should never decrease, should never go past total, and should end at total. Closing the dialog during a run should leave no zip and no temp files, and should show no failure message. A zip creation that throws should show the failure text and turn the save button back on.